The editor screen's setup and camera-binding code is hard to read and partly misleading. It uses names like `met`, `f`…`f9`, `CatName`, `query`, `myConfig1` and `mCameraProvider` for locals and parameters. It holds a bare gravity number that needs a comment to explain it, reads nine view transform values that nothing uses, and aliases the same object under two names. One comment calls the undo and redo buttons "effect and sticker icons". I want this code to say what it does, with clear names and accurate comments, and with no change in behaviour, so the next person can change it without tripping over it.

In `onCreate`, the code builds `ActivityResultContract` and `FontItemBinding` through two throwaway locals before storing the result in `cameraHelper`. It reads display metrics into `met`. It sets the bike image's layout gravity to the literal 81, with a comment explaining that this means bottom plus centre-horizontal. It then reads pivot, scale, translation and rotation values of `bikeImage` into `f` through `f9`, and none of them is used afterwards. It also names the category string `CatName` and the directory `externalFile`. None of this is wrong at runtime, but every line makes the reader stop and work out what it means.

The gravity literal is the clearest case. The existing comment already says 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, so I can write exactly that expression and delete the explanation. The value stays the same, so the layout does not move. I need to import `android.view.Gravity`. The unused transform reads are plain getters whose results go nowhere, so I can drop them without changing what the screen does. I will collapse the `arrayHolder`/`helper` pair into one expression assigned straight to `cameraHelper`.

In `bindCamera`, `PreviewBuilder anotherBuilder` is immediately aliased as `config`, and `config` is then used as the preview use case. That name actively misleads, because there are real config objects nearby. I will keep a single local called `preview`. There is also a local `int lensFacing = this.lensFacing;` that shadows the field. It is read straight away and nothing assigns the field in between, so reading the field directly keeps the behaviour and removes the shadowing. The invalid-facing check against -1 and the `LensFacingFilter` construction stay the same; only the set's name becomes `lensFilters`.

Other renames in `bindCamera`: `myConfig1` becomes `imageCaptureConfig`, and the target rotation option `myConfig` becomes `rotationOption`. The parameter `mCameraProvider` becomes `cameraProvider`, and I will use the same name in `initCameraProvider`. In that method, the locking on `lock` and the create-once path for `providerFuture` do not change. In `getImageOrientation`, `query` becomes `cursor` and `i` becomes `orientation`. Its early-return conditions, the close calls on every path and the suppressed-exception handling keep their exact logic. I will rename carefully so that none of those branches changes meaning.

I am not restructuring the flow. I could turn the cursor handling into try-with-resources or remove the separate `rotation` boxing. That would change more than I want to change in a pass that is meant to be readability-only. Renaming and removing dead code keeps the change easy to review.

The comments need correcting too. The comment above the disabled, tinted buttons says "effect and sticker icons", but the code right below it disables `eraseUndoButton`, so it should say undo and redo buttons. In the binding class, the comment listing the seek bar order is also wrong, and it needs to read brightness, contrast, offset, opacity, brush size. For tests, the behaviour to pin down is unchanged. The bike image's layout params should have full screen width, half screen height, and gravity equal to bottom-centre. `bindCamera` should still bind three use cases with the selected lens facing and the current display rotation. `getImageOrientation` should still return -1 for a null cursor or one that does not have exactly one row, and return the column value otherwise.